In the post-execute handler of AdvertiseDetailTask3, the AdvertiseDetail returned by the server is held in a local named searchPage. The name fits nothing here. This is an advertise-detail lookup, not a search page, and the misleading name makes the routing logic harder to follow for anyone reading or reviewing it. Rename the local so its name says what it holds. Behaviour must not change in any way: routing for each union type, intent extras, and the numeric-id handling in the detail branch all stay as they are. The same kind of naming cleanup is happening in neighbouring classes.

When the result comes back successful, the handler takes result.getObject() into a local called searchPage and routes on its getAppUniontype(). Four cases are handled. "product" opens ProductInfoActivity with the num_iid. "productlist" opens ProductListActivity2 with the app id as "unionid" and the field this.uniontype as "uniontype". "clickout" opens WebViewInClientActivity with the html url. "detail" opens AdvertiseDetailActivity when the id is non-empty, and otherwise falls back to the web view with the content. The only problem is the name searchPage, which suggests a search result and hides what the object is. I'm renaming it to advertiseDetail, matching its type, instead of a shorter name like detail. A short name would clash visually with the "detail" branch and with messageid.

This is a pure rename, so every use inside this handler has to change together. That means the uniontype read, the product and productlist extras, the html url, the detail branch's id, title, addtime and Integer.valueOf argument, and the content extra. I'm deliberately leaving the local uniontype alone. It shadows the field, and the existing comment already explains that routing uses the server's value while the productlist intent reads this.uniontype. Renaming it would touch that documented distinction and goes beyond this cleanup. Some things stay exactly as they are. The empty-string extra key, the Integer.valueOf call, which still throws on a non-numeric id, and the call to uniontype.equals on a possibly null union type are all existing behaviour, and this change doesn't address them.

Similar local renames are going into AdvertiseDetailTask2, the category click listeners, DynamicFeedAdapter and HeaderTouchController, so the naming stays consistent. No tests should need to change. A test for this handler would pin down the intent produced for each union type, including the extras and the empty-id fallback to the web view. Those outcomes should be identical before and after the rename.